The shop items adapter no longer matches the reworked shared adapter base and model types, which now expose properties instead of getter calls. It should build again, behave exactly as it does today, and agree with the sibling adapters on a non-null no-content label callback.

Right now the adapter reaches the row binding through holder.getBinding() and the shop's items through shop.getItems(). The holder and ShopModel now probably expose these as the properties binding and items, so the calls should use them directly. The constructor also takes getNoContentLabel as a lambda returning TextView?. The base now accepts (() -> TextView?)?, so the nullable form would still compile. I am tightening it to () -> TextView anyway, because ShopsAdapter already takes a non-null label, NotificationsAdapter, DistanceChallengesAdapter and HomeChallengesAdapter are moving to non-null labels, and the shop screen should guarantee its label exists. Every place that constructs ShopItemsAdapter still needs a look, to confirm it passes a lambda that never returns null.

Behaviour must stay the same. The click listener is still replaced on each bind and hands the current item and holder to clickCellCallback. A null or empty filter still shows every item, and the list is still sorted by name. A test should pin down the filtered, name-ordered list for a null filter and for a non-empty one, and check that tapping a row calls the callback with that row's item after the holder has been rebound.